The click handlers for the caption toggle and the blur toggle in MainClickListener are hard to read. They pass bare integers to setVisibility, using 8 for hidden and 0 for shown, and they need comments to explain what those numbers mean. They also cast binding fields to ImageView before calling setImageResource, which adds noise. The star-rating listeners have the same magic numbers. I want this code to state its intent directly so reviewers do not have to decode constants or wonder why a cast is there. Behaviour must stay exactly the same.

Right now the caption branch of the click handler sets the caption icon to the disabled drawable and hides captionLayout with setVisibility(8). A two-line comment explains that 8 is View.GONE and that the 0 used later is View.VISIBLE. The other branch sets the enabled caption icon and calls setVisibility(0). The blur case swaps effectBtnId between ic_blur_off and ic_blur_on and updates blurState. Every icon call is written as ((ImageView) activityBinding.appBarId.someView).setImageResource(...). The only reason the file imports android.widget.ImageView is for these casts.

The numeric literals are the real readability problem, and the fix is to use the View constants. View is already imported here, so View.GONE and View.VISIBLE cost nothing. Once the constants are in place, most of the explanatory comment is redundant. I'll keep only the part that says why GONE is chosen: the caption takes no layout space. The same 0 → View.VISIBLE replacement applies in StarRatingClickListener2 and StarRatingListener2, and their comments lose the "0 is View.VISIBLE" note. I could define local constants for these values instead, but the platform constants already say exactly what is meant.

I'm dropping the casts on ivCaption and effectBtnId because the setImageResource calls in the star listeners already work without casts on their star views. This assumes the generated binding types these two fields as ImageView. I still need to check the layout for appBarId, because if either field is typed more loosely, removing the cast won't compile. With all the casts gone, the ImageView import is unused and should be deleted. I'm not touching the uninitialised-binding checks, the prefs updates, or the blurState assignments.

Because the constants equal the literals they replace, runtime behaviour should not change. The main check is that the project still compiles with the casts removed. A test worth keeping would tap the caption toggle both ways and assert that captionLayout ends up View.GONE, then View.VISIBLE, with the matching caption drawable. It would also tap the blur toggle and check that blurState goes to 0 and then 1.